The binding classes expose their variable fields as public, so any caller can write a value such as totalItemIncart or isCartEmpty straight into the field. That write marks nothing dirty, and the views keep showing stale values. Callers should only be able to go through the setters, so the displayed state always matches what was set.

Right now IncludeBottomCheckoutButtonBinding declares totalItemIncart, isShowTotalPrice, isEnable, isCartEmpty, isFcdfStyle, buttonName and cartTotal as public. Several sibling bindings already document the failure mode: assigning the field directly sets no dirty bit and requests no rebind, so the view does not update. The setters are the only path that schedules a rebind. Making the fields protected keeps them readable by the Impl subclass, which needs them during rebinds, while shutting out outside code. Making them private is not an option for that reason. The same change belongs in every sibling binding that declares these variable fields the same way.

Any caller outside the package that currently reads or writes these fields directly will stop compiling. Each such place needs a look and has to switch to the matching setter or getter. Protected access still allows use from classes in the same package, so that case needs checking too. A test should set a value through the setter and confirm that the view shows it after bindings run.